The test helper that drives a year/month(/day) picker dialog sets each wheel's value directly. Unlike a person scrolling, this never notifies the wheel's value-change listener. Any screen that reacts to wheel changes, such as adjusting the other wheels or the range, is therefore not exercised. Tests should turn the wheels the way a user does, so picker-dependent behaviour is actually covered.

Right now `pick` loops over the dialog's NumberPickers and calls `setValue` on each, then clicks "确定". `setValue` changes the displayed value but does not fire the OnValueChangeListener. Only real scrolling does that. So if the picker dialog updates dependent wheels (say, the month range after a year change) or keeps its own selection in that listener, the tests bypass it. They may confirm a selection the app never registered. That probably explains why month-switch assertions could pass or fail for the wrong reason.

I'll add a `turn(wheel, value)` helper. It records the old value, calls `setValue`, then reads the listener through Robolectric's shadow and invokes `onValueChange(wheel, old, new)`. It does this only when a listener exists and the value really changed, matching what scrolling does, since setting the same value fires nothing. It compares against `getValue()` after setting, so a clamped value is reported as it ends up. `pick` will use it for every wheel. TaskHistoryTest drives its wheels directly, so it needs the same treatment. Tests should then assert that the screen follows the picked month.